Activities reach the app's state through several separate accessors: one for the game in progress, one for the event tracker, and, in the player screens, one for the player repository. The game screen, the feedback screen and the player dialogs each pick a different entry point for what is really one body of data: players, the running game, settings and the event log. That split lets the pieces drift apart and makes each screen harder to follow. Every screen should read and write this state, and log events, through a single shared object, with no change in behaviour.

The game screen calls getGame() for everything about the running game: the alarm sound URI, the deck drawable name, the current player and card, whether the timer is on and for how many seconds, the level, and whether there is a next level. It logs a deck tap through getEventTracker().logDeckTap(). Elsewhere, Feedback mixes getGame() for its describe methods with getEventTracker().logEvent(10610L, params), and the player name dialog goes through getRepository() to check names and save players. That is three doors into one set of data.

The cause is history more than design. The running game, the player list and the event log all belong to one state: the same players are in the game, and the events describe that game. Keeping them behind separate accessors means each activity has to know which object owns which part. The new Tracker already holds the players (read from PLAYERS_FILE), the game in progress (level, turn order, decks, current card), the platform properties and logEvent. So the base activities should expose that single instance as getGameData(), and every call site should switch to it.

I could keep getGame() and getEventTracker() as thin wrappers that delegate to the new object. That would shrink the edit, but the old names would live on and new code would keep picking among them, so I am replacing the calls outright. In this screen the work is mechanical: each getGame() becomes getGameData() with the same method name, and the deck-tap log moves to the same object. That means the object needs its own logDeckTap, or an equivalent, alongside logEvent. I still need to check that it carries every method this screen uses: getAlarmSoundUri, getDeckDrawableName, getCurrentPlayer, getCurrentCard, isTimerEnabled, getTimerSeconds, getLevel and hasNextLevel.

The behaviour has to stay exactly as it is. onCreate still calls finish() and returns when the game data is null or its level is null, and that guard matters more now, because Tracker.setContext calls endGame() and probably clears the level. The title still indexes the levels array with getLevel() - 1, so level 1 reads entry 0. playAlarmSound still falls back to defaultSoundUri() when no alarm URI is stored. The timer still turns seconds into milliseconds by multiplying by 1000. Tracker is a lazily created singleton, so getGameData() should hand back that one instance rather than build a new one on each call.

Other places move with this. Feedback switches its describe calls and its logEvent call. The name dialog's save listener switches from getRepository() to getGameData() for isNameAvailable and save. Its empty-name and taken-name checks move into a small shared PlayerNameCheck helper, so the add dialog can use the same rule. That helper keeps the current quirk that only the empty string is rejected. BaseActivity and BaseListActivity both need getGameData(), and anything else still calling the old accessors has to be found and updated before those accessors go away.

A test should pin down that the game screen finishes at once when there is no game data or no level. It should check that a tapped deck produces the same logged event as before, that the title shows the right level name for level 1, and that a timer of 90 seconds shows "01 : 30". For the dialogs, a test should confirm that an empty or taken name sets the right error and keeps the dialog open, and that a valid name is saved through the shared object.